When host discovery runs in single-threaded mode, it never reports that it has finished. The inDiscovery flag stays set, the state never reaches "finished", and listeners never get the discovery-complete event. Separately, turning off maintenance mode marks discovery as in progress even when maintenance mode was not on. Single-threaded discovery should finish and notify listeners the same way multi-threaded discovery does, and disabling maintenance mode should change nothing when maintenance mode is off.

In run(), inDiscovery is set to true and moState moves through 1 and 2. The existing comment says only the multi-threaded branch sets moState to 3, clears inDiscovery and sends EnclDiscoveryCompleteEvent. In the singleThreadedDiscovery branch we just call a4kDiscThread.join(st_wait_time) and catch InterruptedException, so anything that waits for the completion event or watches inDiscovery stalls forever. My fix is to do the same wrap-up in that branch right after the join. I'll clear inDiscovery, set moState to 3 and send the event through enclDiscoveryListenerDelegate with "notifyEnclDiscovery". The send can throw a general Exception, so I need an extra catch that logs it, and I'll update the comment to say either path finishes up. If the join is interrupted, the wrap-up is skipped. I'm keeping that as it is.

In disableMaintenanceMode(), inDiscovery = true sits outside the maintenanceMode check, so calling it while not in maintenance mode leaves the flag stuck. I'll move it inside the if. A test should cover two things. Single-threaded discovery should end with moState 3, inDiscovery false and one completion event. A call to disableMaintenanceMode while not in maintenance mode should leave inDiscovery false.